The profile-level fields are misspelled as "Profil" in the MP4 config holder and in the saved video encoder parameters (the horizontal and vertical variants), while the public getter already says getProfileLevel. The mismatch makes the code harder to search and read. Fix the spelling everywhere these fields are declared or used. Behaviour, saved settings and the getter must stay exactly as they are.

In MP4Config, the private field mProfilLevel holds the hex profile-level string. Both constructors set it, the avcC parsing path sets it through profileLevelOf, and getProfileLevel returns it. The getter's name is already correct, so I only rename the field to mProfileLevel. Because the field is private, its uses are all inside this class. The sibling fields mProfilLevel_H and mProfilLevel_V in the RtmpClientParam video parameters are public, so renaming them breaks every outside reference. I need to update their declaration, the equality check, the copy, the string serialization and the parse step. I also need to update EncoderDebugger, which fills them from profileLevelOf, and H264Stream, which reads them into new MP4Config objects and writes them back from config.getProfileLevel().

The serialized form is positional and comma-joined, built from field values, with the profile levels Base64-encoded. The field names never appear in it, so settings saved earlier should still parse. I still need to check that nothing else reads these fields by name, such as reflection or a JSON mapper. A test should confirm the project compiles, that serializing and then parsing a parameter set gives an equal object, and that a string saved before the rename still loads the same profile levels.